The SecurityStatusFragment requires its host to be a HostActivity and throws a ClassCastException otherwise. Activities and helpers across the app are moving to the standard AppCompatActivity base. The fragment must work when hosted by any AppCompatActivity so it keeps working after that move.

Right now SecurityStatusFragment keeps a public `activity` field typed as HostActivity. In onCreate it casts getActivity() to HostActivity so that onCreateView and onResume can use it, and the comment warns that any other host fails with ClassCastException. SecurityStatusActivity, which hosts this fragment, is switching to extend AppCompatActivity directly. After that switch the cast would fail as soon as the screen opens. Other activities and helpers also move off HostActivity, such as WifiSettingsActivity, CertificateDetailDialog, DefaultTextViewHolder and BaseSecureActivity.

I'm widening the field type and the cast to AppCompatActivity and updating the comment. I'm not removing the cast, because the fail-fast behaviour for a wrong host is still useful. I still need to check that everything the fragment calls on `activity`, and anything outside that reads the public field, only needs AppCompatActivity methods and nothing specific to HostActivity. A test should open SecurityStatusActivity and confirm the fragment attaches and resumes without a ClassCastException.